Error reports from ChooseSportHandler carry the wrong class names. A JSON failure in onSuccess is labelled "LikeHandler", and a failure in parse is labelled "NewPublishDateHandler". Both should name the class that actually failed, so crash and error reports point to the right handler.

Right now ChooseSportHandler calls SportQApplication.reortError with names that belong to other handlers. The JSONException catch in onSuccess passes "LikeHandler", and the general Exception catch in parse passes "NewPublishDateHandler". The method names are correct, but the class strings are wrong. This looks like copy-paste from other handlers, and the same stale "LikeHandler" or "CodoonHandler" strings appear across many sibling handlers, so I am fixing them as a group.

I could derive the name with getClass().getSimpleName(). That would change the shape of every call site and could depend on how class names end up at runtime. A plain literal matching the class name fits the existing style and keeps the reported strings readable, so I am using literals.

Nothing else about error handling changes: same catches, same reortError method argument, same return of choosesportResult. A test could force malformed JSON into onSuccess and check that the reported class string is "ChooseSportHandler".